The real-name verification test starts a verification-code countdown and then ends without closing the screen. The countdown keeps ticking after the test finishes, and its ticks can land at the start of whichever test runs next. That makes test outcomes depend on test order. Each test that starts a countdown should leave nothing running behind it.

In uploadsThreeIdPicturesChecksCodeAppliesAndShowsStatus the activity is created with Robolectric.setupActivity, so the test never gets a handle on the activity's lifecycle. The test goes through the code-check step, which probably starts a countdown timer on the activity. It then opens RealNamingActivity to assert the status text and simply returns. Nothing ever pauses or destroys RealNameRecognizeActivity, so whatever posts the countdown ticks stays scheduled. A later test can then receive those ticks when it starts up.

The plan is to build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from controller.get(). At the end of the test I call controller.pause().stop().destroy(). Running the activity's teardown is the natural place for the countdown to be cancelled. It avoids reaching into the activity's timer field, and it matches how the login and find-password tests are being fixed. Those two have the same countdown, so they need the same closing step.

The close has to come after the RealNamingActivity assertions. A comment should say why it is there, so nobody removes it as noise. This relies on the activity actually cancelling its timer during destroy, which still needs a look. A check worth pinning down is that a test run after this one starts with no stray countdown ticks.